In the goods search results, tapping a shop link (a "pelvolin" link to index.shop) does nothing. The WebView consumes the link but opens no page. It should open the shop's detail page, the same as it does in the shop search, so users can reach the shop from a goods result.

Right now the WebViewClient in SearchGoodsControl URL-decodes the link and parses it into a Uri. If the scheme, lowercased, is "pelvolin", it sets isOrder so the link is consumed and never loaded. Nothing else happens for those links, so a shop link just disappears. SearchShopControl already sends index.shop to the shop detail page, and I want the same behaviour here. Inside the pelvolin branch I'll check for the host "index.shop" and call listener.onItemClick with ShopDetailActivity. I'm passing the original url, not the decoded uri, which is probably what ShopDetailActivity expects to decode itself. That still needs a look. Other pelvolin hosts stay consumed and do nothing.

The listener can be null, so I guard against that. The host comparison stays case-sensitive, while the scheme check is not. That is worth confirming against real links. The activity hosting this control has to implement onItemClick so it actually opens the activity with the href. MyCallRecordActivity and MyCallFeeActivity had empty onItemClick bodies, so they need filling in too. A test should tap a goods-search shop link and check that the next intent is ShopDetailActivity, carrying the href.